The SOAP request header no longer fits the shared header base class it extends. The base now names the password field `password`, not `spPassword`, and uses different names for its conversion and dump methods. So this header's overrides no longer line up with the base.

A second problem: the header writes its elements under bare names but reads them back under backslash-prefixed paths. A header turned into a config node and parsed back does not reliably come back the same.

The request header should match the base and the notify header, and a write-then-read round trip should return the same values.

Today `RequestSoapHeader` has three methods. `toConfigNode` builds its node from `super.toConfigNode()`, `parseNode` fills the fields, and `print` writes a readable dump with the password masked. They depend on a `spPassword` field and on those three method names in the parent. The shared `RecordFields` base now declares `password`, along with the other service-provider fields. `NotifySoapHeader` moves to `toNode`, `fromNode` and `dump` at the same time. If I leave this class alone, its `super` calls point at methods the base no longer offers under those names, and the field reference fails. The rename has to happen here too, and every override has to chain to the renamed parent method.

The deeper issue is an asymmetry inside the class. The write side calls `node.setString("SPNumber", …)`, `"spId"`, `"serviceId"` and so on with plain names. The read side asks for `"\\SPNumber"`, `"\\spId"`, `"\\serviceId"`. The backslash form is probably how `ConfigNode` addresses a direct child by path. If so, bare keys on write and path keys on read risk writing one place and reading another. I want the writer to use exactly the keys the reader uses, so I prefix every setter key with the same backslash. That covers `setInt` for `sessionEnd` and `setBoolean` for `groupMessaging` as well. I could instead strip the prefix from the readers, but the notify header already reads with the prefix and is being aligned the same way. The readers are the side that already agrees across classes, so the writers should move to them.

Several behaviours must survive. Null or empty strings are still skipped on write. `sessionEnd` is still always written, as the string when present or the integer 0 otherwise. `groupMessaging` is always written, even when false. `productId` still goes out as `serviceId` and is read back from `serviceId`; this differs from the notify header, which uses `productId`. The children loop that follows the setters stays as it is. In the dump, only the password is masked, and a null password still prints as null rather than asterisks.

Other code must follow. Callers of the old `toConfigNode`, `parseNode` and `print` on either header need to move to the new names; I still need to search the project for them. Code that read or wrote `spPassword` on these headers needs to switch to `password`. The comment in `fromNode` that says "mirror toConfigNode" refers to the old name, and I'll probably update it while I'm there.

A test should pin the round trip. Populate a `RequestSoapHeader`, call `toNode`, feed the result to `fromNode` on a fresh instance, and check that `spNumber`, `spId`, `password`, `timeStamp`, `productId`, `oa`, `fa`, `linkId`, `sessionId` and `groupMessaging` match. It should also check three edge cases:
- An empty `spNumber` leaves no element behind.
- A null `sessionEnd` still yields a `sessionEnd` child with value 0.
- `dump` prints asterisks for a set password and "null" for an unset one.